The shop society detail screen's view is typed against a binding class called HomeBaseBinding2. The name says nothing about which screen or layout it belongs to, which makes the code hard to follow and easy to misuse. The binding should carry a name that clearly ties it to the shop society detail activity. The screen's behaviour must stay exactly the same.

Right now ShopSocietyDetailView extends SimpleBaseView parameterised on HomeBaseBinding2. It holds a public field of that type, and onBindView receives it. From that binding it wires up the listView with ToastUtils.initRecyclerView and adds a DividerDecoration. The abstract binding class itself is getting the new name ActivityShopSocietyDetailBinding, with its constructor renamed to match. The fields (bannerView, hintView, moreView and the rest) and the constructor argument order stay the same. Since only the name changes, every reference here has to follow: the import, the generic argument on SimpleBaseView, the binding field type, and the onBindView parameter type. The body of onBindView does not change.

A rename of the type is better than a local alias or wrapper, because anything else would keep the misleading name in circulation. ActivePersonsBinding subclasses the base binding, so it needs its extends clause updated too. Any other remaining reference to HomeBaseBinding2 in the project still needs a check. A compile of the module is the real test. Beyond that, the detail screen should still show its list with dividers.